The edge swipe trigger preference screen still points at the old `com.torriTra.home.taskarou` packages and at the `wei.mark.standout` resource class. Those packages are being renamed, so this screen no longer compiles. It should build against the current package layout and pull its resources from the app's own R class.

Right now this fragment imports ConstantValues, BitmapUtils, HorizontalTrigger and ActionSelection from `com.torriTra.home.taskarou...`. It also takes R from `wei.mark.standout`. Those helper classes are moving to `com.home.taskarou`. ConstantValues stays at the top level, and the others keep their `menu.actions`, `trigger` and `util` subpackages. So only the prefix in the imports changes. Resources should come from `com.lornevia.aiogestures.R`, where the neighbouring ProgressHUD lives. That way the layout and string IDs the screen uses resolve against the app module.

The sibling hover fragments get the same fix, so I'm keeping this one consistent with them. Common and RootContext move into a `common` subpackage, but this file doesn't import them. A few classes, such as PersistentStatusbarService, MenuAction and CommonForDialog, are still imported from the old prefix in other files. That is probably intentional for now, but it needs checking. The real test is a clean compile. After that I'll open the screen and confirm its preferences and icons still load.